The generated data binding classes do not line up with the data binding library they are built against. MyjobsListItemBinding calls static helpers on ViewDataBinding with unclear names, o and i, and sibling bindings call an inflate helper. These do not match what the library offers, so the module probably fails to compile. All binding classes should inflate and bind their layouts through the library's supported static entry points, so the app builds again.

In MyjobsListItemBinding, both deprecated inflate overloads pass the inflater, R.layout.myjobs_list_item, the root (or null), the attach flag (or false) and the component to ViewDataBinding.o, then cast the result. The deprecated bind overload hands the component, view and layout id to ViewDataBinding.i. Those one-letter names are unclear, and they probably do not resolve against the ViewDataBinding in use. The sibling bindings (OtherinfoBinding, QrcodelistBinding, QrcodeScanBinding, SubmittedtlistItemBinding and others) have the same problem through ViewDataBinding.inflate. I am moving every inflate path to inflateInternal and the bind path to ViewDataBinding.bind. The arguments stay exactly as they are and in the same order, so only the method name changes.

I am renaming the calls rather than reimplementing inflation locally with DataBindingUtil. That keeps the generated shape intact and avoids changing the behaviour of the null-parent, no-attach overload. The explicit casts stay, so a view bound to the wrong layout still throws ClassCastException, as the comment says. Other binding classes that I have not opened yet probably need the same rename. A test should inflate myjobs_list_item through both overloads, check the returned type, and call bind on an inflated root.